In BaseFragment, toggleVisibility returns the raw integers 0, 4 and 8, and its doc comment has to explain that these mean visible, invisible and gone. Readers have to remember Android's visibility codes to follow the logic, and a wrong number would be hard to spot. The method should read in terms of the framework's named visibility values, with behaviour and public signature unchanged.

toggleVisibility reads loading.isLoading() and branches. While loading, it returns 0 when visibleOnLoading is false, otherwise 4 if invisibleInstead is set. When not loading, it returns 0 if visibleOnLoading is true, otherwise 4 if invisibleInstead is set. Every other path falls through to 8. Those are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for its constant and import android.view.View, and the returned values stay identical. The return type remains int, so callers are unaffected. I will also rewrite the Javadoc to use the names rather than explaining the numbers.

There is a second branch, else if (isLoading), that throws NoWhenBranchMatchedException. It can never be reached, because the first branch already handles isLoading being true. I'm leaving it and the branch structure alone so this stays a readability-only change.

A test should pin down all the input combinations: loading and not loading, each with both flags true and false. It should check the expected VISIBLE, INVISIBLE and GONE results, including GONE when not loading with default arguments.